Error reporting in the app goes through several overlapping types, among them `logging.ErrorReportLogger`, an `ErrorReporter` with a static `instance` in `app.logging`, one in `app.errors`, and `Logger2`. Each call site picks a different one with different method names. We want every caller on one reporter, so errors reach logcat and Crashlytics the same way everywhere.

`OneIdRefreshTokenProvider` gets an `ErrorReportLogger` through its constructor. When the refresh-token `Single` fails, for example with an empty or expired token, `doOnError` calls `errorReportLogger.logError(it)`. The single error-reporting type is now the `reporting.ErrorReporter` interface, and `logging.ErrorLog` is its app-wide implementation. So this class should depend on the interface and call `logException`, which is the interface's name for recording a throwable. I keep constructor injection rather than calling the `ErrorLog` object directly, as some static call sites elsewhere do. Injection lets tests pass a fake reporter. I leave the field name `errorReportLogger` as it is to keep the edit small.

Whatever constructs this provider, probably a DI module, must now supply an `ErrorReporter` instead of the old type. That wiring and any test doubles of `ErrorReportLogger` still need a look. A test should check that an empty or expired refresh token still produces the error and that exactly that throwable reaches `logException` once. It should also check that a valid token emits without reporting anything.